Every Robolectric test that needs a clean database repeats the same reflection snippet in its setup. It nulls out PianoSQLite's private "instance" field. Tests also switch the network to Wi-Fi through a book-screen helper, although connectivity is app-wide and not tied to book screens. Test setup should read as intent, and the knowledge of database internals should live in one place.

Today each test class resets the database the same way. LocalBookFragmentTest, the Yamaha tests, StaveActivityTest, the chat tests, LocalStoreTest and the others each call PianoSQLite.class.getDeclaredField("instance"), make it accessible and set it to null. That copies a private detail of PianoSQLite into roughly ten files, so renaming the field or changing how the singleton is held would break all of them at once. I'll add a single AppHost.freshDatabase() and call it wherever the snippet appears. AppHost already owns start() and signIn(), so it is the natural shared test host. After the switch the PianoSQLite and java.lang.reflect.Field imports become unused in most of these files and can go. Some classes, such as YamahaStaveActivityTest, may still use Field elsewhere, so I'll check before removing those imports.

BookScreens.onWifi() moves to AppHost.onWifi(), since Wi-Fi state is a device condition rather than a book-screen one. Every caller needs updating, including ones in files I'm not editing here. Behaviour must not change. The download tests should still see the "流量提醒" dialog off Wi-Fi and a delivered download once on Wi-Fi.